The daily-goal entity is hard to read. Its empty-day factory formats the `updated_at` timestamp through an unclear, cryptically named helper. The `daily_goals` table and column names are scattered as bare string literals across DAO queries. We want a plainly named date-time formatter and one shared place for these names, matching the other entities, so schema edits stay consistent.

Today the fallback factory for a day with no row builds a `DailyGoalEntity`. It parses `date`, attaches `OffsetTime.now()`, converts the result to a `LocalDateTime`, and passes it to `q.f0.o.b.w0.m.p1.c.E1`. That name tells a reader nothing about what it does. I want the call to go through a readable helper, `DateUtils.toDateTimeString`. The `updated_at` string must keep exactly the same format, because other rows and any comparisons depend on it. A test should pin the produced string for a fixed date and check that `syncedSteps` stays -1.

For the names, the DAO spells out "daily_goals", "date", "updated_at" and the rest inline, both in `CursorUtil.getColumnIndexOrThrow` calls and in query text. I'll add a table-name constant and a nested holder of `static final String` fields. I'm choosing plain string fields over an enum so they stay compile-time constants, which query strings and annotations can use. This also matches what `TrainingPlanEntity` and `WorkoutBlockEntity` are getting. The progress columns (`calories_progress`, `time_progress`, `distance_progress`) are not in the `daily_goals` CREATE TABLE statement in `PersistenceDatabase_Impl`. I need to confirm where they come from before any query relies on them. After that, DAO call sites can move over to the constants gradually.